Several labels on the community screen's buttons and fields are stored without any scope, yet the code forces them into button-content or slot types through unchecked casts. The compiler accepts these casts, so a label whose shape does not match its slot only fails when that slot is drawn. This affects the comments sheet's close and send buttons and placeholder, a post's share button and the create-post dialog's add-photo button. Every one of these labels should render its text reliably, and a shape mismatch should show up as a build error rather than a crash.

Today `slot` and `rowSlot` take `Any` and cast it straight to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. `CommentsSheetContent` does the same thing inline for the placeholder and the two buttons. Those casts are checked only against erased function types. So a label built as `() -> Unit` but handed to a `RowScope` slot gets called with the wrong arguments, probably a `RowScope` landing where a `Composer` is expected. The holder objects are inconsistent: `settingsLambda*`, `holderLambdaF` and `bodyLambda4` are declared with `RowScope` while their siblings are not, and `CommunityScreenContent` also casts `content` to `Function3`.

I will make every label a plain `@Composable () -> Unit`. `slot` and `rowSlot` will then accept a `ComposableLambda` and wrap it in a real lambda that calls `invoke(currentComposer, 0)`. With that, `rowSlot` fits a `RowScope` slot without the label having to know about the scope. I am not choosing to give every label a `RowScope` receiver, because some of them fill scope-less slots such as the text-field placeholder. I will make both helpers internal so `CommentsSheetContent` can reuse them. The share button currently calls `rowSlot(...)(this)`; it becomes a plain `slot(...)()`. The add-photo button takes its content from `AddPhotoButtonContent` instead of `communityFooterLambda`. The `CommunityLambdas` fields now have to be typed `ComposableLambda` for these calls to compile, so that file still needs a look. Passing `0` as the changed mask forces the label to run fully each time, which is acceptable for static text.

A test should render the comments sheet, a post item and the create-post dialog. It should assert that "Tutup", "Kirim" and "Bagikan" appear and that no exception is thrown while they are drawn.